The lite message classes disagree on names: base class, dispatch method, schema-info type and builder type all vary from file to file. DepthSampleMessage still uses the old base class and builder. It should follow the common naming so every message is wired the same way.

DepthSampleMessage extends ProtoMessage and overrides dynamicMethod(int, ProtoMessage). For case 4 it returns a ProtoBuilder, and for case 5 it returns DEFAULT_INSTANCE. Its sibling messages are moving to one vocabulary. For the ProtoMessage subclasses the base becomes ProtoMessageBase, the dispatch method is always dynamicMethod, the schema object is RawMessageInfo, and there is one shared MessageBuilder in place of ProtoBuilder or per-message builders. If this class keeps the old base and parameter type, its override no longer matches what the others use, and it may not compile against the renamed base. So I change the superclass, the parameter type of dynamicMethod and the builder returned for case 4. The method name is already right, and the other cases, including the operation-code mapping (methodToInvoke - 1), stay as they are.

The schema-info case (index 2) still needs a look to confirm whether it already builds a RawMessageInfo. Any remaining ProtoMessage or ProtoBuilder references elsewhere in the project probably need the same rename. A test should check that dynamicMethod still returns a new instance, a MessageBuilder and the default instance for indices 3, 4 and 5.